The app crashes when a user rotates the device while a price-edit confirmation dialog is open and then taps confirm. The view the confirmation applies to is lost on recreation. The app should not crash in this case, and the lost state should be reported to analytics so the problem is visible.

In PriceEditController, mViewWaitingForConfirm is held only in memory, the same way mPendingPriceWithAddFuel is. When the activity is recreated after an orientation change, the fragment comes back with that field null. The confirm dialog survives and still calls confirm(requestCode) on the fragment. confirm then decodes the request code against MASK_REMOVE and goes on to use the missing view, which throws a NullPointerException.

I could persist the view reference or rebuild it after recreation, but a view is not something I can save in a bundle, and rewiring it means changes in other places. For now I will guard confirm: if mViewWaitingForConfirm is null, I send a NullPointerException describing the orientation-change loss to FuelAnalytics.logException and return early. The user's confirmation is quietly dropped. I will also document on the field that confirm logs and gives up. A test should recreate the fragment, call confirm with an add code and a remove code, and check that there is no crash and that two exceptions are logged.